The export confirmation dialog's cancel listener has a name, ExportCancelListener2, with a numeric suffix that says nothing about where it belongs or what it does. Across the app, listener classes should have names that say which screen and dialog they serve, so readers can find them and tell them apart.

Right now ExportClickListener writes the chosen path to the "settings__export" preference. It captures that path into ExportOkListener and builds an AlertDialog. The cancel side of that dialog uses ExportCancelListener2. The trailing "2" is unclear. Other listeners across the app carry the same kind of suffix, such as DeleteCancelListener2, MainCancelListener2 and BlockerCountUpdater2. That makes it hard to see which screen each one belongs to. The plan is to name each class after its owner and its role, so this one becomes MoreExportCancelListener, matching the More screen it runs in. The other screens get the same treatment, for example CollectedHelpCancelListener and ListsDeleteCancelListener.

This is only a rename. The constructor still takes this, and the dialog wiring stays as it is, so cancel behaviour should not change. The class file itself has to be renamed along with this reference. I also need to check that no other code still refers to ExportCancelListener2, or the build will break. A compile is the main check. A quick manual test that cancelling the export dialog still behaves the same would confirm nothing else moved.